Several shared static fields on EZApplication have names that say nothing true about what they hold, which makes the photo host screen and its neighbours hard to read and easy to misuse. The flag called isDebug is really whether the share card is reachable on Wi-Fi. currentIndex actually holds the thumbnail cell width in pixels. currentMode is just as unclear. Please give these fields names that say what they hold, everywhere they are read or written, including the tests. Behaviour must stay exactly the same: the same tab gating, popups, delays and grid sizing.

In PhotoHostActive, EZApplication.isDebug decides several things. It decides whether tabs become clickable again right away or tabSwitching stays set. It gates the card-select popup together with holeVersion > 1600. It decides whether message 13 is posted at once after WifiReceiver.resetFlags(). It picks a 300 ms or 3000 ms delay before ThumbGridActive.handler gets its message. Nothing about it is debugging. WifiReceiver, UpdatePhotoService and the test helper cardFound all assign it from shareManager.isConnected() or hostDevice.isConnected(). Likewise, currentIndex is filled once per process, while it is still not positive, with the screen width split into at least three columns. The comment gives 213 for 1080 px and 156 for 480 px. ThumbGridActive uses it as the column width and as the square side of each cell, and MultiFileChooserActivity passes it as the thumbnail size. The names are simply wrong, and that is the whole problem.

I will rename isDebug to isCardConnected and currentIndex to thumbCellWidth. I will also rename currentMode, which sits beside them in EZApplication, to statusBarHeight. I cannot see it used in this file, so I need to confirm where it is written before I settle on that name. I could instead hide the fields behind accessors or a small state object. But they are plain public statics that services, receivers and tests assign directly, including the reset in CardScreens and DownloadTestBase. A straight rename keeps every read and write where it is and changes nothing at run time, so it is the right scope here.

Every reference has to move together, or the build breaks. That covers ThumbGridActive, DownloadService, FileListActive, MultiFileChooserActivity, UpdatePhotoService, WifiReceiver and the two test bases, along with any files I have not opened yet, which I will find by searching. In this file, the comments that name the fields need the new names too. That includes the one explaining the holeVersion gate and the one about the cell width being computed only while it is not positive. Other comments that still carry the old wording, such as the square-cell note in ThumbGridActive, are worth a pass as well. The once-per-process guard relies on the width starting at 0, and the test reset writes 0 to the renamed field, so that edge case is unchanged.

Tests should pin down that nothing shifted. cardFound should still set the connection flag from the share manager and fail when the card does not answer. The debug-versus-connected paths should keep their timing, with message 13 posted at once when connected. The grid column width should still come out as the formula describes for the documented screen widths, with at least three columns.